Several composables check whether an argument changed through a method named `Q` on the composer. Others use `changedInstance`. The unclear name hides what the call does and makes the dirty-bit and remember logic hard to read. These checks should use the readable `changedInstance` name everywhere.

In `DetailScreenComposables`, the dirty mask ORs 4 or 2 for `content` through `composer.Q(content)`. It uses `changedInstance` for `currentTime` (32 or 16) and for `onDescriptionClick` (256 or 128). Then `(dirty & 0x93) != 146` decides whether the body runs. The three checks sit in parallel slots, and the nearby comment already describes each one as "differs from the previous call". So `Q` is probably the same instance-change check as `changedInstance`, just under an unclear name. I rename the call and keep the slot values, the 0x93 mask and the 146 comparison as they are.

The same `Q` call appears in other composables that remember lambdas and coroutines, and in one comment. I update all of them together so no stray `Q` remains. Before renaming, I still need to confirm that `Q` really matches `changedInstance` and not `changed`. A useful test recomposes with the same `content` and checks that the body is skipped, then passes a new instance and checks that it re-executes.